The driver's jobs tests cover queries and JOIN rules but never check the OAuth stored procedures or the XML download end to end. A regression could leave the authorization URL unusable, let an authorization code be redeemed twice, or hand out a token the service then rejects, and nothing would fail. The DownloadXML procedure could also return the wrong or unfiltered records unnoticed. I want a test that walks the full web OAuth flow, proves the issued token works for a real query, proves a code cannot be reused, and checks the XML download's content.

The test class already has helpers that open a connection from a connection string and either collect result rows (rows) or capture the error message (error). Existing cases use them for plain SELECTs and for the SupportEnhancedSql rule on JOINs. No case exercises EXEC GetOAuthAuthorizationUrl, EXEC GetOAuthAccessToken or EXEC DownloadXML, so those paths are only trusted, not checked. Only this test class changes, so I am relying on the driver and the test service already supporting these procedures.

I want one test that mirrors what a real web client does rather than stubbing pieces. With OAuthClientId, OAuthClientSecret and CallbackURL set, I take the first row of GetOAuthAuthorizationUrl, request it with java.net.http.HttpClient, which does not follow redirects by default, and pull the code parameter out of the Location header. I then call GetOAuthAccessToken with Authmode 'WEB' and that Verifier, and open a fresh connection using only OAuthAccessToken from the result. Selecting Code from Accounts with LIMIT 3 and expecting 1, 2, 3 shows the token is accepted, not merely that some string came back. The rows overload that takes a ResultSet probably exists already; that still needs a look. Redeeming the same code a second time should fail with an error containing invalid_grant, which pins one-time use of authorization codes.

For DownloadXML with Topic 'Accounts' and Division '123', the first row is pipe-separated and its second field is Base64. I decode it and check that it contains the Name element for Gamma Foods and no mention of Theta, which pins that the download is scoped to the requested division rather than dumping every account. The new imports are the HTTP client classes and Base64.